When I come back to the browser from another screen, the home VPN panel and the account centre show stale data. After I redeem points for VPN time, the panel doesn't show the new validity. After I set a login password, the account dialog still offers "设置登录密码". Both should reflect the current state as soon as the browser is in front again.

Right now `loadData` fetches the app setting, whitelist and default search list. If `UserSp.isLogin()` is true, it also calls `vm.getUserHasPassword()`. That runs once at startup. `onResume` only calls `refreshNavigation()`. Other screens such as points redemption or password setup change the user's VPN expiry or password flag on the backend. The browser activity stays alive underneath them, so it never re-asks and keeps showing what it loaded at launch.

I'll move the password check out of `loadData` and into `onResume`. Beside it I'll call `vm.getUserInfo()`, both still guarded by the login check. `onResume` also runs on first launch, so startup behaviour is kept, though user info is fetched twice there, since `getAppSetting` already includes it. A logged-out user triggers no requests. The cost is two calls on every resume, which seems acceptable for keeping the panel right. I'll check whether `getAppSetting` already pulls user info, and whether repeated `getUserInfo` calls cause flicker. Tests should cover two cases: returning from redemption shows "有效期: 30天" in `sclVpn`, and after setting a password `Sp.hasPassword` becomes true and the dialog hides "设置登录密码".